The location-tracking test can hang until it times out. It keeps setting the same location until a refresh request appears, but a repeated, identical location may never be emitted again, so later retries can do nothing. Every retry should count, so the test passes reliably.

Today the test sets the vehicles load state to loaded and starts TrackLocationJob on Dispatchers.Default. Then, inside a withTimeout, it keeps assigning a new fused Location with latitude 1.0 and longitude 2.0 to vm.dataSource.location until vm.refreshRequest is non-null. The comment explains the loop: merged device updates may arrive after the location and take its place, so the test sets it again. The catch is that every retry builds a location that matches the last one. If the location flow drops equal values, as a StateFlow does with equals, the retry is probably ignored whenever the stored value counts as equal. Then the loop spins until the timeout, and the test passes or fails depending on timing.

I will keep the loop and give each Location its own time, using System.nanoTime(). Then no retry equals the previous one and each one is actually emitted. Changing how the data source compares locations would alter production behaviour only to suit the test, so I keep the fix in the test and extend the comment to say why the time is set. Coordinates stay fixed, so whatever the job checks against 1.0 and 2.0 still holds. The test should still show that a location arriving after the first vehicles load produces a refresh request within the timeout.